The fingerprint setup in the unlock screen assigns the fingerprint manager to a field and then copies it into an oddly named local, `fingerprintManager2`, only to test it. This makes the condition hard to read. It should read directly off the field, with the same behaviour.

On API M and above, the unlock activity fetches the fingerprint and keyguard services into the `fingerprintManager` and `keyguardManager` fields. It then copies the fingerprint manager into a local named `fingerprintManager2`. That local serves only as the null check and the `isHardwareDetected()` call. Later in the same condition, the `hasEnrolledFingerprints()` call reads the field again. So one condition refers to the same object by two names, and it is unclear why the second name exists.

I want to drop the local and have every check in the condition go through `this.fingerprintManager`. Nothing else writes the field between the assignment and the check, so the null guard, the `isHardwareDetected()` call and the enrolled-fingerprints check all see the same object as before. Short-circuit evaluation still stops on null before any method call. `keyguardManager` is still dereferenced without a null check, just as it is now, and I am not changing that. The `generateKey()` and `cipherInit()` path is left alone. There is no behaviour to test beyond confirming that fingerprint unlock still starts on a device with enrolled fingerprints.